The OTA default configuration is a plain settings object. The command dispatcher and the OTA GATT callback both expect it to be the live OTA packet sender, with a ready latch and a write position, so firmware updates cannot run. It should be a working sender, split into 20-byte chunks.

Today OtaConfig builds one shared BlockConfig at class load. It sets source to null, start to 0, enabled to true and limit to 20. CommandDispatcher, though, treats defaultConfig as an OtaSender and reads its ready flag as a one-slot latch. OtaGattCallback resets a phase and a waiting flag on it. None of these names match BlockConfig's fields, so the three places disagree on both the type and its state. I'll make defaultConfig a TransferState, which holds bytes, index, ready and chunkSize and does the chunked writes itself. In OtaConfig I map the same defaults onto those fields: no packet, index 0, ready true, chunkSize 20.

I keep a single shared static instance rather than one per transfer. The dispatcher and the GATT callback must both see the same latch and position. The dispatcher and the callback also need to use the new type and field names.

Edge cases to cover:
- a null packet, or a missing GATT or characteristic, drops the packet and sets ready again;
- a refused write does the same;
- chunkSize is clamped to at least 1.

Tests should pin down the initial defaults, and check that a packet longer than chunkSize is written in successive slices on each write completion. They should also check that finishing a packet clears bytes, resets index and sets ready.